In the xfile table view, the publish-date column misbehaves. The publish time is stored as a String, but the label provider passes it to a date formatter that only accepts Date or Number objects, so the column does not display. It should show the date part of the stored time.

Right now the label provider takes `o.getPublishTime()`, which returns a String, and calls `SimpleDateFormat("yyyy-MM-dd").format(d)` on it. `DateFormat.format(Object)` only accepts Date or Number values, so a String probably throws an IllegalArgumentException every time a row with a publish time is rendered. The time is kept as text in the form "yyyy-MM-dd HH:mm:ss", and the first ten characters are already the date I want. I could parse the string back into a Date and format it again. That is two formatters and a ParseException to handle, just to recover a prefix I already have, so I take the substring instead.

Edge cases: a null value still leaves `result` untouched. A value ten characters or shorter is shown as it is rather than cut. Once `SimpleDateFormat` is gone I drop its import. The other files still need a look to confirm that the stored format really is "yyyy-MM-dd HH:mm:ss". A test should check that a full timestamp shows only its date, that a date-only string passes through unchanged, and that null does not throw.